The boolean last parameter of notifyApplicationStatus in CastSessionProxy is called "status". Next to statusText and applicationStatus, that name says nothing about what the flag means. I want it to say it means the application was launched, so callers and maintainers stop misreading it. Behaviour must stay exactly the same.

Today notifyApplicationStatus in CastSessionProxy writes the nullable ApplicationMetadata, then statusText, then applicationStatus, then a boolean named status through ParcelHelper.writeBoolean, and sends it oneway as transaction 4. Two string parameters already carry "status" in their names, so a third one called status invites confusion. The flag probably reports whether the application was just launched rather than joined, so I'm renaming it wasLaunched. This goes with similar renames nearby: metadata becomes message in onTextMessageReceived, and provider becomes listener in the SessionEventDispatcher constructor.

This is a rename only. The write order, the helper-based boolean encoding and the transaction code 4 all stay as they are, so the wire format doesn't change and the remote side needs no update. I'm keeping the existing comment about writeBoolean. The interface declaration of this method probably deserves the same parameter name and still needs a look. No new test is needed beyond the existing ones still passing. If a parcel test exists, it should confirm the boolean still lands last and round-trips.